The order screens dispatch service replies on bare numbers such as 8224 and 8483 in their handler switches. These numbers give no clue which request they answer, and they are easy to mistype or confuse. The handlers should refer to the request codes by name so readers can trace each reply to its service call.

In OrderHangupActivity's handler, the audit-user list reply is matched on 8224 and the suspend result on 8483. Nothing at the case says which service produced either one. The same magic numbers appear across the other order activities, so one code can end up meaning different things. 8496, for example, is the dial-notice reply in OrderOperationActivity but the care start/end reply in OrderAcceptActivity. That collision is probably harmless only because each handler is separate. Naming the codes makes the difference visible.

I'll use the constants the services already own: OrderCommonService.LIST_USER_FOR_CHECKS_TO_PAPPLY and OrderMgmtService.START_SUSPEND_STEP. I won't add local constants to the activity, because the service is the one that posts the message and should own its code. The constants must hold the same values as the old literals, or the cases stop matching silently. A test should check that each constant still equals its former number and that the suspend and audit branches still fire.